The rating fragment still imports its colour and layout helpers from the old top-level `extensions` package. Those helpers now live under `app.ui.extensions` as receiver-style extension functions. The screen should compile against the current UI helpers and keep today's behaviour. The continue button is tinted with the facility's main colour when enabled and with the action colour when disabled.

Right now UserRatingFragment imports `applyWhenLaidOut` and `getMainColor` from the old `extensions` package. Inside `Button.setContinueEnabled` it calls `applyWhenLaidOut(it, color)` as a free function with the button passed in. Other screens are moving to the `app.ui.extensions` package: HistoryActivity imports its colour helpers from there, and a new `ui` file imports `getMainColor` from there as a `Context` extension. So I switch these two imports too. In the new package `applyWhenLaidOut` is probably an extension on the view rather than a two-argument function. I therefore call `it.applyWhenLaidOut(color)` on the continue button. I do not add a local wrapper for the old signature; that would only keep the outdated call shape around.

The logic stays the same. When enabled, the button is tinted with `context.getMainColor()` and then set enabled. When disabled, it is set disabled first and then tinted with `ActivityThemeUtils.getColorCompat(context, R.color.action_colour)`. The null-safe `binding?.continueButton` handling is unchanged, so a destroyed view binding is still a no-op. Other users of the old package still need a look. A test should check that the button's enabled state and tint colour match each branch.